In horizontal pull-to-refresh mode, the loading header and footer report the wrong size. They return the inner content's height even though the pull distance runs along the width. As a result, horizontal lists offset or reveal the indicator by the wrong amount. The reported content size should follow the pull direction: width for horizontal, height for vertical. Vertical behaviour must stay as it is now.

Today `getContentSize` in `LoadingLayout` looks only at `mInner.getHeight()`. If that is zero, meaning the view has not been laid out yet, it measures `mInner` with UNSPECIFIED specs and returns the measured height. Otherwise it returns the laid-out height. The doc comment already says "Height (or width)", so the intent was to honour orientation, but the constructor throws away the `PullToRefreshBase.Orientation` it receives. The fix is to keep it in a final field, then choose width or height from that field in all three places. Those places are the zero check, the measured fallback and the laid-out return. The zero check matters as much as the returns: in horizontal mode a view can have nonzero height but zero width, and checking height would wrongly skip the measure step.

I prefer a stored field over asking the parent for its orientation. The layout's orientation is fixed when it is built, and the constructor already gets it. Callers that use `getContentSize` for padding or scroll offsets probably need no change, but they still need a look. A test should cover both orientations, both before layout (the measured value) and after layout, and confirm that horizontal returns the width while vertical still returns the height.